When an Instagram page comes back with no title, no og:video tag and no video_url in its body, the video downloader should report that no video was found. It should not treat the page as loaded. An empty page should never leave the activity looking as if a video is ready to download.

The test serves fixed pages from a local HttpServer and loads each one into VideoDownloaderActivity. For Facebook there is already a "/fb/none" page, which checks that a page with no video shows the invalid_url message. Instagram has only the success case and the "/ig/login" case, which shows login_request. Nothing covers an Instagram page that has no title, no og:video meta and no "video_url" JSON. The Instagram extraction path probably falls through without a clear failure, or it could mark the video as loaded while the URL is null or empty. That path still needs a look in the activity.

I want the Instagram parser to fail cleanly when none of its markers are present, in the same way the Facebook branch does. The test should pin this down by serving "<html></html>" at "/ig/none" and asserting that videoLoaded stays false. I assert videoLoaded and not a particular message because that flag is the state that gates downloading. Which message an empty page should show stays open.